Hilt-injected view models like RequestFriendViewModel are declared but cannot be retrieved at runtime. The framework's view model factory does not pick up their map and key-set contributions. Every screen's view model should resolve through Hilt's factory, so screens get injected instances.

Right now RequestFriendViewModel_HiltModules binds the view model into a map of ViewModel under a StringKey that holds its fully qualified name. It also provides that same name into a set of String. Both use only plain @IntoMap and @IntoSet. Hilt's view model factory probably reads a qualified map and a qualified key set, not an unqualified Map<String, ViewModel> or Set<String>. So these contributions end up in collections nobody consumes, and the view model never resolves.

The fix is to put the HiltViewModelMap qualifier on the binding and HiltViewModelMap.KeySet on the key provider. The string keys stay as they are. I'd rather do that than add a hand-written factory that reads the unqualified map, because that would route around Hilt. The same pairing has to go into every other *_HiltModules class: Chat, Block, Stories, Auth, Friends, Home, Subscription, Search, FeedBack, Profile. It would be worth checking whether anything still injects the unqualified map or set. A test should get each view model through Hilt's factory and check that the key in the set matches the map key character for character.